When a request-money chat message is attached, the UI update it posts to the main thread comes from an unclearly named class in an unrelated camera package, and it receives the anonymous listener instead of the view model. Attach updates should reach this view model reliably, through chat-owned code.

Inside the anonymous listener's onAttached, when attachedLiveData is non-null, the code calls ChatUtils.runOnMainThread with a new h1_2(this, uiMessage, 1). That class is imported from androidx.camera.core, so the chat view model depends on a camera-library type whose name says nothing about its job. Also, inside the anonymous class, `this` is the listener, not RequestMoneyMessageViewModel. So whatever the runnable does with its first argument probably does not act on the view model's attachedLiveData as intended.

I am moving this to a chat-side runnable in app.chat.message and passing RequestMoneyMessageViewModel.this explicitly, with the selector 0 that the new class uses for the attached-message update. I prefer this to patching the receiver alone, because it also removes the camera dependency and gives the runnable a clear home and meaning. The new class has to be written alongside this change. Other message view models that probably post the same camera runnable still need a look. A test should pin down that onAttached with a non-null attachedLiveData posts to the main thread and leaves uiMessage in the view model's live data. With a null attachedLiveData, it should post nothing.